The morning/evening paper list updates its data from a background thread. When a page loads, the header list and the bottom list are cleared and filled on the worker thread while the adapter may still be reading them. The adapter is only told about it later, when the UI message arrives. This can cause crashes or flicker, and the list can briefly show an empty or half-filled state during refresh or paging. Loading should leave the lists untouched until the results are handed to the UI thread, and they should be applied there.

Right now PaperThread fetches ten items for mPageIndex and parses them into tem_list. When mPageIndex is 1, it clears list_top and list_bottom on the worker thread. It then moves today's papers into list_top and appends the rest to list_bottom, all still on that thread. Only after that does it send message 1. The handler then rebuilds mMNPTOP from list_top and calls notifyDataSetChanged on the bottom adapter. The adapter holds list_bottom by reference, so the ListView can ask it for getCount or getView while the worker is between clear and addAll. That is a data race on a plain ArrayList, and it can break the adapter's count-versus-data contract.

The fix is to keep the worker's results in local lists and mutate the shown lists only on the UI thread. I will collect the header items into a local list named top and leave the remainder in tem_list. Both go across in the message object, as an Object array, through handler.obtainMessage.

I also want to capture mPageIndex once, into a local page variable. Today mPageIndex is read more than once: for the URL, for the page-1 check, and in the handler's header check. A pull-down or pull-up could change it mid-flight, so the header decision might not match the page that was actually fetched. I will pass page in arg1 and let the handler test msg.arg1 == 1 instead of mPageIndex. That ties the clear/rebuild decision to the data that arrived.

In the handler's case 1, when arg1 is 1, I clear list_top and fill it from lists[0], clear list_bottom, and rebuild mMNPTOP. In every case I then append lists[1] to list_bottom before notifyDataSetChanged. The clear and the append now happen together right before the notify, so the adapter never sees the intermediate state.

I considered synchronizing on the lists, but the adapter reads happen inside framework calls I don't control. Posting immutable results to the UI thread is the usual pattern and is simpler.

A few things stay as they are. The empty-result branch still reads mPageIndex to choose between -1 and -2 and to step the index back. I'll leave it alone because it only affects messaging, though it could be given the same treatment later. The stray sendEmptyMessage(2) also stays, and it does nothing. The doc comments on the adapter and the thread mention where the mutation happens, so they need updating.

For testing, the first case is loading page 1 with two or three of today's items. The header should show them, and the bottom list should show the remaining items, with no leftovers from a previous load. Loading page 2 should append only, with the header untouched. Rapid pull-down during a pull-up should not crash or mix page-1 and page-2 data in the header. Scrolling the list while a refresh is in flight should not throw an inconsistency exception.